Apps using the transceiver tool have no simple way to run a speed test. To measure delay and packet loss they must assemble a detection config themselves and read the raw detector objects. Bandwidth cannot be measured at all. Initialising the manager also means passing about ten device fields by hand, even though Android already provides them. Integrators want to give a list of hosts and a duration, and get back per-host delay and loss plus a bandwidth figure in kbps, with -1 on failure. They also want a short init form that fills in the device details itself.

Today `TransceiverManager` has `detectNetDelayInfo`, which takes a `DetectConfig` and hands a list of `NetworkDelayDetector` objects to a `ResultCallback`. Nothing else measures throughput. The existing `init` wants every device attribute as a separate argument. Callers outside the QoS package would have to learn the builder, the detector type and the callback shape just to get a delay figure. There is no path at all for bandwidth.

For delay and loss I will not write a second prober. I will build a thin entry point on top of `detectNetDelayInfo`. It takes a `NetworkInfoParam` (hosts plus a duration in ms). It turns the hosts into `DetectConfig.setHosts` on a copied `ArrayList` and the duration into `setTimeoutMs`. Then it maps each detector's host, `getAvgDelay` and `getLossRate` into the new `NetworkInfo` value. The return code comes from `detectNetDelayInfo` unchanged, so its validation and error codes stay the single source of truth. A null callback just yields 0 from the result handler. The builder never leaves `ips` null, so copying it is fine.

Bandwidth needs a real transfer. The native manager might offer a throughput probe, and that still needs a look. An HTTP download is self-contained, though, and fits the duration-bounded contract. I'll take the first host only and run on a dedicated thread named "transceiverBandwidth". The method returns success immediately, and the result arrives through `notifyBandwidth` as JSON, `{"data":{"bandwidth":kbps}}`. That matches what the callback interface documents. I'll format it with `Locale.US` so the decimal separator is always a dot. I need to confirm that `Locale` is already imported, along with `Build` and `Context` for the new init.

The measurement opens an `HttpURLConnection` to the host at `BANDWIDTH_PATH` over https. Connect and read timeouts are the duration, but never below 1000 ms. The loop reads in 32 KB chunks and stops once the elapsed time reaches the duration. It returns -1 on a non-2xx status or any exception. Bytes times 8 divided by elapsed milliseconds gives kbit/s directly. I clamp elapsed to at least 1 to avoid dividing by zero. The clock starts before connecting, so connection setup counts against both the figure and the duration. That is a known bias I accept to keep the budget honest.

There are several edge cases. A null or empty host list, or a null first entry, returns `ERROR_PARAM_TASK_INVALID` before any thread starts. IPv6 literals contain colons and must be bracketed in the URL. I'll only wrap them when they aren't already bracketed. A read that stalls is bounded by the read timeout, since the time check only runs after a read returns. A server that closes early just yields a figure from the bytes actually received over the shorter time actually elapsed. The connection is always disconnected in `finally`.

Beyond this class, the `local` package needs `NetworkInfo`, `NetworkInfoParam` and `NetworkInfoCallback`. The extra `init(appId, url, context)` just forwards `Build.DEVICE`, `HARDWARE`, `MODEL`, `PRODUCT`, `DISPLAY`, `FINGERPRINT`, `MANUFACTURER`, `BOARD` to the full overload. Tests should check the following:
- Detectors map to `NetworkInfo` fields correctly.
- The empty-host error code is returned.
- An IPv6 host gets bracketed exactly once.
- A failing or non-2xx server reports `{"data":{"bandwidth":-1.0}}`.
- A local server serving a known payload yields a kbps value that agrees with bytes and time.
- The JSON uses a dot under a comma-decimal default locale.